The version-check tests for the settings area have become long, repetitive and out of step with the shared signed-in test base. The helper for stubbing a JSON response no longer takes the answers table, so the current calls do not fit it. I want these tests shorter and easier to read while still checking the same behaviour. An update found on start should be fetched once and prompted on the app-list and Me pages. Invalid or not-newer releases should stay silent unless the user asked. A forced update should hide the "later" button. "Later" should mute the prompt for a day.

Today this test class imports six JUnit assertions one by one, along with TextView, RuntimeEnvironment, ShadowDialog, ShadowToast and List. Its `release` helper writes the version code, "9.0.0", "One" and the URL into a Parcel one call at a time, then the forced flag and a trailing byte. It rewinds the parcel, builds a VersionInfo through CREATOR, recycles the parcel and returns the info. The first test stubs the release endpoint with `answerJson(answers, RELEASE_PATH, …)`, which no longer matches the shared base, where the stub helper takes only the path and the body. That call has to change to the two-argument form. The sibling setting tests already call it that way.

While I'm in the file I want to cut the noise. I'll collapse the JUnit assertions and the Robolectric shadows into wildcard imports. The sibling tests are moving to the same style, so the files will read alike. The four writeString calls become one loop over an array. I'll drop the local and the recycle and return straight from createFromParcel. This parcel lives only for the length of one test, so returning directly keeps the helper to a few lines.

In the active-update test I'll stop checking the dialog's title text against `new_version`. What the test is about is that the prompt shows up on the app-list page and again after going through AuthFlow. The dialog being found by `waitFor` already proves that. The title is a layout detail that other tests can own, and dropping the check removes the TextView cast. I'll rename the method to list the pages in the order the test visits them, app list first and then Me.

The silent-cases test currently mixes its checks in among the calls. I want all the calls that should produce nothing grouped together, followed by one check that there is no dialog and no toast. Those calls are: a null release, an empty code, code "1" with the user not asking, and code "2" with an empty URL while the user asks. After that group, code "0" with the user asking should show the `current_latest_version` toast. Moving the empty-URL case before the toast check matters. If it produced a toast, the single null-toast check would catch it, whereas in its old spot after the toast it could hide behind the earlier one. For the forced case I'll call `showing()` inline twice instead of keeping a local. That only holds if `showing()` returns the same current dialog each time, which it should with nothing in between.

In the one-day test I'll compute `dayAgo` once. Then I'll store `dayAgo + 60000`, which should block the check, and `dayAgo` exactly, which should allow it. The boundary stays the same as before, only without the repeated arithmetic.

The release-notes splitting test I'm removing from this class. It calls `getVersionUpdateContent` directly rather than going through a version check. The about-page test's release notes contain a full-width semicolon ("Faster；Fixes"). Whether that test actually asserts how many rows the notes split into still needs a look, and if it doesn't I should add such a check there, so that the full-width versus ASCII semicolon rule and the empty-string case stay pinned somewhere. The remaining tests here should keep pinning four things: a single fetch, no prompt or toast for invalid or not-newer releases unless the user asked, no negative button on a forced dialog, and the one-day mute.